The walking distance to a POI is stored in a field named `durationInMeters`, both on the details/carousel model and on search result rows. The name mixes up distance and time, and sits right beside a real `duration` in seconds. Rename it so it says what it holds.

`PoiDetailsModel` takes `durationInMeters` as the walking distance in meters, with 0 when unknown. It then derives `duration`, the walking time in seconds, by dividing that distance by `WALKING_SPEED` and rounding. The search row types `PoiGroupViewModel` and `PoiViewModel` carry a nullable `durationInMeters` meaning the same thing. So one word, "duration", stands for meters in one field and seconds in the next. Callers get it wrong easily: `PoiDetailsView` passes the field to a distance formatter, while a comment in `SearchFragment` calls the missing value a "missing duration".

I'll rename the field to `distanceInMeters` everywhere rather than add a second property or an alias. Keeping both names would leave the ambiguity in place. This is a pure rename, and the logic does not change. The `duration` formula keeps dividing by `WALKING_SPEED`, and null search distances still fall back to 0 when `SearchFragment` builds the details model. I also update the KDoc on both classes and that `SearchFragment` comment. `SearchFragment` passes the argument by name, so it has to change too, along with `ExpandableSearchListAdapter` and `PoiDetailsView`. Any other user of the old name, such as the carousel code, still needs a search. An existing test, if any, should confirm `duration` still equals the distance divided by `WALKING_SPEED`, rounded.